Several tests fake an installed third-party app by registering a launcher activity with the shadow package manager. Each test repeats the same six or so lines of ComponentName and IntentFilter setup. That copying is noisy and easy to get wrong. These tests should share one way to say "this package is installed with a launcher".

Today InterstitialManagerTest builds a ComponentName for com.other.app/com.other.app.Main and registers it with addActivityIfNotPresent. It then attaches an IntentFilter for ACTION_MAIN with the LAUNCHER and DEFAULT categories, so that the cross-promotion check sees the app as installed. ConfigTest's appIsInstalledOnlyWithALauncherActivity does essentially the same thing. Both test classes extend AppTestCase, so I'll put a protected static helper there that takes a Context and a package name. It will derive the activity name as packageName + ".Main" and register the same filter. Using a Context parameter rather than an Activity lets ConfigTest pass the application context.

After that, InterstitialManagerTest no longer needs the ComponentName and IntentFilter imports, and ConfigTest drops the now-unused IntentFilter, Intent, Robolectric and ShadowPackageManager imports. ConfigTest still registers the bare activity itself first, because it has to assert that an activity without a launcher filter doesn't count as installed. Calling the helper afterwards is harmless, since addActivityIfNotPresent is idempotent. The existing assertions stay as they are and should still pass: the dialog is not replaced, and isAppInstalled flips to true only once the filter is added.